All test classes built on the shared test base talk to one stub API server that starts once and is never stopped. Changes one class makes to the server's state leak into later classes, so results depend on run order. Each test class should get a clean server that is shut down afterwards.

Right now the companion object of AppTestBase holds `server` as a lazy `ApiStubServer(0).start()`. That means one instance for the whole JVM, created on first use and never stopped. Any data a class changes on the stub, such as cards or other server-side state, is still there for the next class, and the port stays bound until the process exits. I want the lifetime tied to the class instead. I'll make `server` a `lateinit var`, start it in a `@BeforeClass @JvmStatic` function and call `server.stop()` in a matching `@AfterClass`. That needs the AfterClass and BeforeClass imports. I could restart inside the existing `@Before`/`@After` instead, but paying the startup cost on every test seems heavier than the isolation needs, and the complaint is about leaks between classes.

Port 0 still picks a free port on each start, so back-to-back classes shouldn't clash. Anything that reads `server` before `@BeforeClass` runs, like a static initializer or a field default capturing its URL, would now throw, so those call sites probably need a check. It's also worth confirming that `ApiStubServer.stop()` exists and releases the socket. A good test is two classes that mutate stub state, checking that the second starts from the defaults no matter which order they run in.